The language test in spanishThenEnglish keeps each radio menu item it is about to fire in a one-shot local variable named item1, item2 and item0. That adds noise to a small test. It should read as directly as the rest of the suite, with the same checks and the same behaviour.

Today the test stores languageItem(1), languageItem(2) and languageItem(0) in locals of type RadioMenuItem, and each local is used once, as a method reference for runFx. The assertions after each fire already call languageItem inline, for example onFx(languageItem(1)::isSelected) and onFx(languageItem(0)::getText). I can write runFx(languageItem(n)::fire) to match that. A bound method reference evaluates its receiver when the reference is created, on the test thread, which is the same moment the local was assigned now. So fire still runs on the FX thread, and the lookup happens where it happens today.

No assertion changes. The test still checks "Conectar" after both fires, selection of items 1 and 2, "Connect" and the "English" label after item 0, and that the port name survives. The RadioMenuItem import may then be unused in this file and should be checked. The tidy-up fits alongside the other test files, where literal bytes such as 0x42 give way to ProtocolFormat names.